The field 55 length reported by the PBOC read paths is wrong whenever the hard-coded tag totals of 89 or 87 bytes, plus the 9F10 length kept in `len10`, stop matching what was actually written into `szField55`. This happens in both `M100_PBOCGet55FieldData` variants and in the later field 55 read. When the length is wrong, the field is truncated or padded with stale bytes and the host rejects the transaction. The reported length should always equal the number of bytes actually written to the buffer for each read.

Today `CardPBOCReadIcTLV` and `CardPBOCReadIcTLV1` are void. Each fills `szField55` tag by tag, advancing a local index `i`, and the final step copies a value without advancing `i`. The three callers then compute the length on their own. Two of them use `89 + len10` and one uses `87 + len10`, where `len10` is a shared field set elsewhere from `len[0]-11`. So the length depends on two assumptions: that the tag layout inside the builder still adds up to exactly 89 or 87 fixed bytes, and that `len10` still describes the 9F10 value of the current card read.

Either assumption can break without anyone noticing. If someone adds, removes or resizes a tag in a builder, the constant is silently off. `len10` is also shared state, so whatever last wrote it decides the length. The builder is the only place that really knows how many bytes it wrote, and the computation has to live there.

So I'll make both builders return `int`. The return value is the final index plus the size of the trailing copy: `i + 3` after the 9F34 copy in `CardPBOCReadIcTLV`, and `i + 2` after the 9B copy in `CardPBOCReadIcTLV1`. I need those additions because `CopyArray` at the end does not bump `i`. Without them the length would be short by exactly the last value. Each caller then assigns the returned value straight to `szFiled55len[0]`, and the constant sums go away. I'm not going to rework the builders to compute lengths from the tag tables, or to validate `len10`. Returning the running index is the smallest change and stays correct if the layout changes later.

Other things to consider: `len10` may still be read or written by other code, so I'll leave the field in place and only stop using it for these three lengths. Any other callers of the two builders still compile, because Java allows discarding a return value, but I should search for them in case they also compute a length by hand. Error paths keep the same shape. Callers return early on `nRet != OK` before calling the builder, so the length is set only after a successful read.

A test should run each of the three paths against a card or mock that returns a known 9F10 length, and check that `szFiled55len[0]` matches the total of the tag, length and value bytes when the buffer is parsed as TLV. The last parsed tag should be 9F34 for the first builder and 9B for the second, with the full value present. It is also worth running a case where a previous operation left a different value in `len10`, to confirm the reported length no longer depends on it.